The source-database connection pool class is named GSConnetionPools, which misspells "Connection". Anyone searching for it or reading code that calls it runs into the typo. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Today the source pool singleton is declared as GSConnetionPools. Callers use it in several places: the checkpoint accessor gets an SRC_DB connection through GSConnetionPools.getInstance().getConnection(dsName), SrcDBModeChecker and SrcDatasourceReader also call it, ZLogCatcherMain calls createConnPools, and LogicRepStat reads getConnApplyCount. This is a pure rename. The class file has to move to the new name, its logger, instance field, constructor and getInstance have to follow, and every import and call site has to be updated. A miss anywhere leaves an unresolved symbol and the build breaks.

The destination pool class, DSTConnecitonPools, has a similar misspelling, and so does the method name initGSConnecitonPools. I am leaving both alone to keep the scope tight; they can get their own rename later. Nothing about the behaviour changes, including the unsynchronised lazy creation in getInstance. So the compile is the real check, and a grep for the old spelling should come back empty. I still need to look for string or reflection references to the old name, such as logging config keyed by class name.